The own-profile tests take shortcuts, so real user paths can break without any test failing. The photo test hands a ready-made file straight to the upload screen. It never checks that a picture can be chosen from a device album, starting from the profile's Add Photo. Several other things go unchecked. After system Back, Success Stories should open on its first page again, and today it does not. Saved partner preferences should appear on the own profile. The toolbar's Preview action should carry its word. The selfie button should read "Take a selfie".

The photo test today writes a 64 by 64 JPEG into the cache and builds a MultipleImageUploadActivity intent carrying it as the "all_path" extra. It waits for the ImageUploadService to be queued, runs it, and asserts that the server counts two photos for M1000001. Only then does it open ManagePhotos from tvAddPhoto to see "(2)". So the part a user actually goes through is skipped. That part runs from ManagePhotos to AddPhotoScreen's album grid, then to ChooseProfilePicture's picture grid, then to the upload button. Any break in album listing, picture loading or the hand-off to the upload screen would go unnoticed.

I want the test to walk that path. The test class already has a DevicePhotos provider that answers media queries and filters by bucket_display_name. I'll register it with Robolectric under the "media" authority before logging in, and grant READ_MEDIA_IMAGES. Then I follow the screens in order. ManagePhotos should first show "(1)". Clicking the first grid cell's imgQueue should start AddPhotoScreen, and there "Family 1" should be shown. I'll click the album whose text starts with "Family" and open ChooseProfilePicture, where the gallery grid should hold one picture. Then I select it and press uploadTxt. Since she already has a photo, the next activity should be MultipleImageUploadActivity. From there the old service assertions still apply. At the end a fresh ManagePhotos built from the same intent should show "(2)". I'd rather not reach into the screens' internals or keep the file shortcut. The point is to pin down what she sees and taps.

The provider can only list rows at the moment. Once the picture screen or the upload step opens the content URI, it needs bytes. I'll make openFile write a 900 by 1200 JPEG per URI segment into the cache, only if the file isn't there yet, and return it read-only. The size is realistic enough that any scaling or size check in the upload path probably behaves as it would on a device. That is worth confirming when the test runs.

Success Stories is a real defect. The page limit Sucstry_SLIMIT lives on the AppState singleton, so it outlasts the activity. After Back, the next visit probably resumes from a later offset instead of the first page. The narrowest fix is to reset it to 0 in onBackPressed before calling super. Resetting in onCreate is the other option, but it might disturb other code that reads the limit, and I haven't checked that yet. The test presses Back on the stories screen, builds a new one, and expects "Asha Raman" to show again.

The smaller additions sharpen checks that were too loose. The profile test gets a check that the first options-menu item's title is " Preview", with a leading space where the icon sits. The selfie test waits for tvTakeSelfie's text to be "Take a selfie" rather than merely for the view to exist. The edit-preferences test now ends on the own profile. There it joins the religious, professional and location partner-preference layouts and waits until "Christian", "Private, Business", "India" and "Kerala" all appear. The joined text is the failure message, so a miss explains itself.

Elsewhere, the video-trim test gets a matching treatment: real layout, a drag on the timeline, and a TRIMEND between 40,000 and 50,000. That change belongs in its own test file. What these tests must pin down is the visible outcome at each step and the server's photo count, not how the screens get there.